When the app restarts, download tasks are read back from saved preferences, but each task's callback is lost. An update download that resumes after a restart therefore finishes without reporting back to the page as an update. Each reloaded task should keep its original callback, update or ordinary download, so that the page is told about completion the same way it would have been before the restart.

Today saveTasks writes each task as a small JSON record holding the URL, the optional post body and etag, total, downtime, status and repeat. It writes nothing about task.callback. loadState rebuilds tasks from those fields only, so a reloaded task comes back with no callback. The callbacks are live objects on the application, app.updateCallback and app.downloadCallback, so they cannot be serialized as they are. I will store a tag instead, "update" when the task's callback is the same object as app.updateCallback and "download" otherwise, and write it only when a callback is set. When loading, I will map the tag back to the matching object. That needs a reference to the AndroidApp, which I can take from context.getApplicationContext() in loadState.

Edge cases: a task saved without the key keeps a null callback. Any tag other than "update" maps to downloadCallback. Old saved state still loads because the key is optional. A test should add an update task and a plain download task, save, clear and reload, then check that the plain one gets app.downloadCallback by identity. It should also check that the resumed update finishes with the page's app_download call tagged 'update' and leaves the file under Updates.